When a frame segment has no end time (end_time zero or negative), its frames are recorded in the segment's times but never queued for processing. Nothing gets processed for open-ended segments. Such segments should queue every frame from the start point onward, and bounded segments should still stop at the end time.

In the FrameCache loop, each frame time at or after `next` is added to `segment.times`. It is then offered to `queue` only when `end_time` is positive and the time is at most `end_time * 1000`. That guard treats a zero or negative `end_time` as "queue nothing". The meaning wanted is "no upper bound". So open-ended segments fill their times list but never trigger `sendProcessMessage`.

The fix is to turn the conjunction into a disjunction: queue when `end_time <= 0` or the time is within the bound. I keep the existing `* 1000L` scaling and the offer/else handling as they are. The comment needs to say the new rule. A test should pin down three cases. With `end_time` zero or negative, every frame at or after `next` is queued. With a positive `end_time`, a frame exactly at `end_time * 1000` is queued and one past it is not. It is also worth checking what the existing else branch does when the queue is full, since open-ended segments will now push many more frames into it.